In the class chooser dialog, when a selection leads to no second-level classes, the second list is hidden but still holds entries from the earlier selection. Those stale entries should be cleared so that nothing from a previous choice can reappear or be picked later.

Right now, when a first-level choice yields sub-items, the dialog shows recycle_2 and view1 and feeds addBeans into chooseClassAdapter2. On the other paths (the inner else, the outer else, and the else further down that handles the empty case), it sets recycle_2 and view1 to GONE. Some of these paths also hide recycle_3 and view2. None of them touch the adapter's data, so chooseClassAdapter2 keeps the previous list. If another code path later makes recycle_2 visible again, or reads the adapter's selection, it gets stale rows.

The fix is to call chooseClassAdapter2.setNewData(new ArrayList<>()) in each of those else branches, next to the hiding calls. Only hiding the view is not enough, because the data stays live. I'm probably leaving the third level's adapter alone; whether it also needs clearing deserves a look. A test should pick a class with children, then pick one without, and check that the second adapter is empty.